The shared store, filter and listener interfaces were renamed across the codebase: account packages, record id fields, store lookups, filter setup and the batch and trade callbacks. The hypothetical-trade holder, which keeps one zero-value buy per tradable security in a portfolio, still uses the old names, so it no longer builds. Bring it in line with the new interfaces. Its behaviour must not change: one hypo trade per non-FX security, quantities adjusted on stock splits, and trades removed when securities go away. Other portfolio features depend on it.

HypoHolder builds two filtered listeners: one for corporate actions and one for prices, which skips FX pairs. It reads the portfolio record to pick the dividend mode and creates a ZeroValueBuy for every security that passes the filter. Only then does it register with the currency store, so later callbacks find the trades and positions already in place. It also listens to the pending store. Every call it makes into its collaborators uses names that the shared interfaces have dropped. These include filter.register(), holdingStore.get, currencyStore.getAll, the id field on records, priceCache.seriesFor, splitCalc.splitRatio, and the portfolio's onInserted, onUpdated and onDeleted. The methods it overrides are gone as well: addSecurities, onSecuritiesChanged, removeSecurities, recalcShares, onSplitsChanged and onCorpActions.

The cause is the rename and nothing more, so I want a one-to-one mapping and no redesign. The filters get set up with excludePending(), which matches what PositionListPane and TransactionBrowser now do. Its meaning, leaving pending securities out, is the same as before. The portfolio lookup becomes db.portfolios.findById. Store iteration becomes entries(). The pending store registration becomes addConsumer, which matches how PortfolioTransactionStore now registers. The record id fields on the static base currency and on each new trade become recordId. Price series now come from context.pendingStore.seriesFor, and the split ratio from context.corpActionStore.adjustAmount. I keep the DECIMAL64 inversion in splitFactor exactly as it is, including the ArithmeticException on a zero ratio.

On the callback side, the securities lifecycle becomes handleStart, handleBatch and handleEnd, and the per-security recalculation becomes consume. handleBatch still unwraps the pairs with Pair2.secondValues and passes them on. The corporate action callbacks become onItemsChanged and onItemsAdded. applySplits no longer matches any interface method, so it loses its @Override and stays a plain public method that both callbacks delegate to. I could merge it into one of the callbacks. Keeping it separate leaves the split logic in one place, and the stock-split-only rule stays documented there. Outgoing trade events go to the portfolio's onTradesAdded, onTradesChanged and onTradesRemoved, which PortfolioTransactionStore now implements.

The field comment on hypoTrades mentions addSecurities by name, so I update it to handleStart. Otherwise it would point readers at a method that no longer exists. The other comments still hold. handleStart shadows the field with a local batch list, so a duplicate security leaves the later trade in the map, but both trades are sent in the one onTradesAdded call. handleEnd still requires every security to have gone through handleStart, or hypoTradeFor throws before onTradesRemoved is reached. The construction order matters too: the initial batch, then the position rebuild, then registration with the currency and pending stores. I leave that order as it is.

Other implementers of these interfaces, and the store classes they use, are being renamed alongside this. I still need to check that the generic and raw Collection signatures line up. PortfolioTransactionStore now declares CollectionConsumer<Security> and takes raw collections in its onTrades methods, and HypoHolder keeps raw types, so the unchecked casts inside consume and applySplits stay as they are. I should also confirm that pendingStore actually offers seriesFor and that corpActionStore offers adjustAmount with the same (security, amount, dateKey) meaning as splitRatio. If either differs, sharesFor or splitFactor would give wrong numbers without failing.

A test should build a HypoHolder over a store that holds a regular security, an FX pair and a pending security. It should check that only the regular one gets a trade. It should then apply a 2-for-1 split and check that the trade's quantity changes through onTradesChanged. It should remove the security and see onTradesRemoved. Finally, it should assert that handleEnd with an unknown security still throws.